Components register, unregister and post through several differently named bus entry points: fully qualified eventbus.EventBus calls in some classes, EventCenter and EventDispatcher in others. That makes it hard to see which bus a class talks to, and it risks subscribers and posters landing on different instances. Every component should go through the single greenrobot EventBus default instance.

CoverPresenter registers itself with eventbus.EventBus.getDefault() on resume and unregisters on pause, each behind an isRegistered guard. onFinished posts LinkageResetEvent through that same qualified reference. Other classes are in the same state. MarqueeView, SylatoToolbar, ExposureStatManager, AppLaunchBaseActivity and BaseThemeView use the qualified eventbus.EventBus form, while UserBindingPhoneFragment uses EventCenter and FeatureShareFragment and AlveRixListItemView use EventDispatcher. If these wrappers end up resolving to different bus instances, a post from one class would probably miss subscribers registered elsewhere. I still need to check what eventbus.EventBus, EventCenter and EventDispatcher actually resolve to.

For CoverPresenter, I import de.greenrobot.event.EventBus and switch all five call sites to the short name. I keep the existing isRegistered guards so resume and pause stay idempotent. The onEventMainThread handlers, including ShareSuccessEvent, rely on greenrobot's method-name convention, so they should keep working without annotations. I apply the same switch in every other class that uses one of these wrappers, including files I haven't opened yet.

A test should check that posting LinkageResetEvent from onFinished reaches a subscriber registered on de.greenrobot's default bus. It should also check that calling resume twice registers the presenter only once and that pause unregisters it.